The data-source translator fails to build where it turns a polyline geometry into line segments: the points it reads from the geometry's point list are not accepted as Vec3. The polyline segment export should compile and keep working as before.

The segment loop walks geom.getListPts() from index 0 up to size minus one. It takes the points at k and k + 1 and turns each into a Vector3f. Its comment says a polyline of n points gives n-1 segments, and that a segment with a NaN or infinite end is dropped whole. Assigning get(k) straight to a Vec3 only compiles if the list is typed as holding Vec3. The compiler rejects it, so getListPts() probably returns a raw list or one typed with a wider element type.

I could make the list generic at its source. That changes a signature that other callers probably depend on, and those callers still need a look, so I prefer an explicit (Vec3) cast at the two reads and leave the loop and the NaN filtering untouched. The catch is that a non-Vec3 element would now fail at runtime with a ClassCastException. A test should pin down that a polyline of n Vec3 points yields n-1 segments, and that a segment with a non-finite end is still skipped.